The order detail page lets a publisher add money (补款) to an order in progress through a dialog. An amount too long to fit an int, such as 99999999999元, is an input nobody checks today, so a regression could crash the page or freeze a wrong sum. The page should refuse it with the toast "请输入正确的补款金额或者正确的补时数", keep the 补款 dialog open so the user can correct it, and leave the publisher's frozen balance untouched. I want this behaviour covered by an automated test.

The existing tests in MyOrderDetailTest cover the happy path of the publisher adding money, where 10元 ends up frozen for user 1001, and the accept-and-pay flow. Nothing covers an amount that is numerically valid text but too large for an int. How the confirm handler of MyDialogHint parses the et_other field still needs a look. If it probably uses Integer parsing, 99999999999 would throw. That input should end in the same refusal as any other bad value, not in a crash or a half-done request. So the job is to write down the intended outcome as a test, not to change the page.

I base the setup on the existing publisher test. I install the manifest providers, log in the seeded user and seed one LevelOrder with IsPub 1, Status 12, CreateUserID 1001 and taker 1003. Then I open MyOrderDetailAc with intentFlag 1 and that SerialNo, click ll_fillin_money and find the dialog by its class-name tag. I record freezeBal(1001) before entering the amount instead of assuming zero. That way the check stays valid even if seeding or earlier steps freeze something.

One edge case comes from the tests' own comment: the confirm button ignores clicks for 1.5 s after the last one. Opening the dialog counts as a click, so I wait 1600 ms of real time before pressing tv_confirm. Otherwise the press could be dropped and the test would fail without ever reaching validation. Because the wait is real time, Thread.sleep is the tool here and not the idle helper.

The test has to pin down three things. First, the latest toast reads exactly "请输入正确的补款金额或者正确的补时数". Second, the dialog is still added, so the user can fix the amount. Third, the frozen balance for 1001 equals the value recorded before, within 0.001. Checking all three separates a proper refusal from a crash swallowed elsewhere or a silent dismissal. No production code is planned to change alongside this test.